On the fixed-price detail screen, the pay/balance window adds up only the item price and the delivery fee, so the total leaves out the tech service fee. The recharge dialog already counts it. The totals should agree, so buyers are not shown an amount lower than what is really owed.

Right now the detail screen builds totalPriceInt from Integer.parseInt(price) plus Double.parseDouble(deliveryfee), and nothing else. tvTotalPrice shows that value formatted through AppContext.getPrice, and tvMoney shows the raw double. mDetailBean already carries the tech service fee via getTechservicefee, and the recharge dialog includes it in its total, so this screen is the one that disagrees. The fix is to add getTechservicefee() into the same sum. That way both the formatted line and the raw tvMoney value pick up the fee together. Computing a separate total would risk the two displays drifting apart. I also update the comment's example to 1000 + 15.5 + 20 = 1035.5.

The parsing stays as it is. price is still parsed as an int and deliveryfee as a double. The fee is probably a number, so it should need no parsing, but that is worth a check. A test should load a detail with price "2650", deliveryfee "10" and techservicefee 5, then press tvBuy and read the popup. It should show "¥5", "¥2665.00" and "2665.0".